The codebase uses a locally defined `Density2` type wherever a Compose density is expected. It should use Compose's own `androidx.compose.ui.unit.Density` instead. Mixing the two forces casts and breaks interop with Compose APIs that pass or expect the real `Density`.

In `BleDeviceCallback`, the default branch of the `kind` switch casts `obj` to `Density2`. It only calls `getClass()` on it, which amounts to a null check. It then packs the anchored state's offset bits into the high 32 bits of a `LongValue2`. If callers pass Compose's real `Density`, that cast either fails or only works through the local alias. The cause is the parallel `Density2` type. The fix is to cast to `androidx.compose.ui.unit.Density` and add the import, so the null check keeps the same behavior.

This is a project-wide replacement, so other files need the same treatment. That covers parameters, fields, interface supertypes such as `AsyncDataSource` and `DrawScopeDefaults`, and the receiver type of the `RingNodeElement` lambda. I keep the type in one place rather than adding adapters between the two, and `Density2` probably becomes removable once nothing references it. A test should pass a real `Density` with an anchored state and check two things: no cast exception is thrown, and the offset bits land in the upper 32 bits with the lower 32 bits left at zero.